The placement config class nested in AdConfig is named Placement2. The name says nothing about what the class is and reads like a leftover. Give it a clear, descriptive name everywhere it is used, so the SDK's public surface is easier to read and use.

Today AdConfig.Placement2 holds a placement's fields: placementId, sceneId, adType and platform. It is referenced all over the code. AdProvider.getPid returns it. The MediationAdapter constructor and AdRequestContext take it. Every callback in InternalEventListener takes it. Tests such as the SDK event test build one directly. The "2" suffix carries no meaning. I could add a subclass or alias with a better name, but Java has no type alias, and a subclass would leave two names for one thing. A plain rename to AdPlacement, with every reference updated, is cleaner.

This is a pure rename, so behaviour must not change. In this test file that means updating the import and the local variable type, and nothing else. Other callers outside the files I touch probably still need a look, including app-side listener implementations and any reflection or serialization that relies on the class name. The existing tests, which set sceneId, adType and platform.name, should pass unchanged once compiled against the new name.